The teacher personal-center API, and the other API interfaces and proxies next to it, declare their results with an unclear type, io.reactivex.f_2, instead of the standard RxJava stream type. Callers should get a plain RxJava Flowable of the typed result, so the layer builds against the real library and reads clearly.

PersonalCenterApiProxy implements PersonalCenterApi. Its getTeacherCourseList and updateTeacherCourse methods return f_2<GetTeacherResultModel> and f_2<ApiResult>, and the file imports io.reactivex.f_2. Neither name says what the type is, and it probably doesn't match the public RxJava API that the HttpClientRetro loaders are built around. I'll replace the import and both return types with io.reactivex.Flowable. The method bodies stay as they are: the same endpoint strings, the typed model passed to loadHttp, and the bare endpoint as the fourth argument. I'm not adding an alias or wrapper type, because that would keep an odd name alive when the standard type already says what is meant.

The interface has to change in the same step, or the @Override signatures won't match. The same goes for the sibling APIs, such as HomeTeacherApi with its proxy and CertifyApi, which use f_2 the same way. I should search for any f_2 left anywhere, including in callers that store these return values. The main check is that the project compiles. Beyond that, a test should confirm that getTeacherCourseList still emits one GetTeacherResultModel and updateTeacherCourse an ApiResult.